Some local names in the cut-edit activity do not say what they hold, which makes the template and background code hard to follow. The template id read from the response detail sits in a variable called `temp`. The two RelativeLayout background helpers name their parameter `linearLayout`, which suggests a view type they never receive. I want these names to describe what they hold and what type they are, with no change in behaviour. It matters because the template-"4" layout adjustments and the tiled-background sizing are subtle, and misleading names invite mistakes when someone edits them. The related edit activities are getting the same kind of cleanup.

In the response handler, the template id is read with `detail.optString("template")` into a local named `temp`. That value then decides whether the template-"4" branch runs, the one that reshapes `jianjia_plate2_left_img`'s layout params, including a zero left margin and a 120dp height. The name `temp` reads like a throwaway scratch value. The comments nearby stress that this id comes from the response and not from the intent field. I will call it `responseTemplate`, so that difference shows at the point of use and nobody swaps in the intent's template by mistake.

`setRelaBgImage` and `setRelaBgImage1` both take `final RelativeLayout linearLayout`. The name probably came over from the LinearLayout helper that the first of these is documented as mirroring. Inside the Glide callbacks, the first helper scales the bitmap to its own dimensions and sets it as the background. The second scales to the layout's current `getWidth()` and `getHeight()` and tiles the result in both directions. In both methods the parameter is only used inside the anonymous `onResourceReady` callback, which is why it is `final`. Renaming it to `relativeLayout` means updating every reference inside those callbacks. The `final` modifier stays, since the inner class still captures the parameter.

I am not restructuring anything, for example by merging the two helpers or by moving the template comparison to a constant-first `"4".equals(...)`. The comments already explain that `optString` returns "" when the field is absent, so `equals` cannot throw. Keeping the call in its current form keeps this a pure rename, where nothing changes except identifiers. The same goes for the zero-size concern in `setRelaBgImage1`. The comment notes that `createScaledBitmap` throws for a non-positive size. That behaviour stays as it is and is not part of this task.

Nothing outside these methods has to change. The renamed identifiers are a local variable and parameters, so callers pass their arguments by position and are unaffected. Every use inside each method does have to be updated, or the code will not compile. Sibling edit activities are getting the same treatment in parallel, with names like `imageName`, `status`, `count`, `detail` and `params`. Keeping the naming consistent across them is part of the point.

Since behaviour must not change, a test only needs to confirm the existing outcomes. A response whose detail template is "4" should still apply the adjusted layout params. A missing or different template should leave the layout alone. Both section backgrounds should still be applied after the image loads, with the tiled version sized to the section. A successful build, plus a quick manual check of a template-4 activity, should be enough.